The live-play screen talks to EventBus through unclear single-letter calls (a(), a(this), c(this), d(...)) instead of the library's named methods. They are hard to read and probably don't match the EventBus API the project builds against. Registration, unregistration and posting should keep working exactly as they do now.

Right now LivePlayUIActivity gets the bus with EventBus.a(). It registers itself with .a(this) in onInit and unregisters with .c(this) at the top of onBackPressed. In the refresh branch it posts a LiveRefreshEvent(0) with .d(...). That type-0 event is ignored by this activity's own onMsgEvent, which only acts on type 1. The names say nothing about what they do. I read them as the default-instance accessor, register, unregister and post, so I'll switch to getDefault(), register, unregister and post. That keeps the behaviour the same while making the calls readable and matching the standard API. A local wrapper would only add another layer of unclear naming.

The same pattern appears in other classes, so they need the same treatment. AlbumDetailHeaderView and MusicPlayerView already call getDefault() but still use .d(...). PastRecommendAct also has Rx chains written with .a/.c, which should become compose and subscribeWith. I'll search the project for any remaining single-letter bus or Rx calls. A test should check three things: the activity receives events after onInit, it stops receiving them after onBackPressed, and the LiveRefreshEvent(0) post still reaches other subscribers.